The push permission test answers the system's permission request by hand. It waits for the started-for-result activity, grants POST_NOTIFICATIONS, and builds a result intent with the raw extra keys. The new plugin tests need to answer permission dialogs the same way, both granting and denying. Copying that block into each test would spread fragile boilerplate. The push test should use one shared way of playing the phone's permission dialog.

Right now requestPermissionResolvesAtOnceWhenGrantedElseAfterAsking in PushTest does four things inline. It waits until the activity has a pending startActivityForResult and takes that IntentForResult. It grants POST_NOTIFICATIONS on the shadow application. Then it calls receiveResult with RESULT_OK and an intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with results hard-coded to {0}. That is how Capacitor's activity-result permission launcher gets its answer. The coming contacts and media tests need the same flow, sometimes for two permissions at once and sometimes denied. So I'm moving it into AppTest. There, answerPermissions takes the activity, a grant flag and the permission names, and it is built on a more general answerActivity for other started-for-result flows.

Denial should leave the permissions ungranted and fill the results with PackageManager.PERMISSION_DENIED. Granting should grant on the shadow of activity.getApplication() and leave the results at zero, which matches the old inline code. After the switch, PushTest no longer needs the Activity and ShadowActivity imports. The test's assertions stay the same: the first call answers "granted" only after the dialog is answered, and the next call resolves at once. That keeps the refactor checked against the behaviour the push test already pins down.